The HDMI switch brand list screen, like the other remote category lists, refers to the ad library and the support activity base class through short, unclear names (a single-letter activity superclass, ad types named `g`, `a_2`, `c_2`, and methods called `a`, `b`, `c`). These do not match the published Google Mobile Ads and AppCompat APIs, so the screen is hard to read and probably won't build against the real libraries. The screen should use the libraries' documented class and method names. The banner, interstitial and brand-tap behaviour must stay exactly as it is today.

Today `RemoteHDMISwitchList` extends `android.support.v7.app.c` and holds its interstitial as `com.google.android.gms.ads.g`. In `onStart` it builds that object, passes the `pop_ads` string to it, builds a request with `new c_2.a().a()` and loads it, all through overloads of a method named `a`. In `onCreate` the banner `AdView` is loaded with `adView.a(adRequest)`. In the click handler it checks `interstitialAd.a()` and calls `b()` when that is true; otherwise it starts `selectedIntent` directly. It then registers an anonymous `a_2` whose `a(int)` and `c()` both start `selectedIntent`. None of these names say what they do, and they don't match the APIs the project imports elsewhere, such as `AdView`.

The work is to map each unclear name to the public one by its role, not by its spelling. The same name `a` stands for several calls, so I have to use the argument types. `a(String)` on the interstitial sets the ad unit id, so it becomes `setAdUnitId`. `a(request)` loads the ad, so it becomes `loadAd`. `a(listener)` becomes `setAdListener`. The no-argument `a()` that guards showing is `isLoaded`, and `b()` is `show`. On the request side, `c_2.a().a()` is `AdRequest.Builder().build()`. In the listener, the `int` callback is `onAdFailedToLoad` and `c()` is `onAdClosed`. The base class becomes `AppCompatActivity`, and the imports switch to `AdListener` and `AdRequest`. Doing a blind search-and-replace of `a(` would go wrong. So would touching the unrelated lines around these calls.

The control flow has to stay as it is. The order of the loaded check, the direct start in the else branch, and registering the listener after that branch all stay unchanged. So do the listener bodies that read the `selectedIntent` field when they fire. Rebuilding the interstitial in every `onStart` stays too. This is a naming change only, and any change to the behaviour belongs in a separate, deliberate piece of work. The Blu-ray, DVD and AV receiver lists use the same pattern and need the same mapping. The other screens that use these names probably do too and still need a look. Any remaining reference to `a_2`, `c_2` or `ads.g` will break the build once the imports change.

The first check is that everything compiles against the real Play Services ads and AppCompat artifacts. On top of that, a test should cover both branches of a tap on a brand row. When no interstitial is loaded, the target activity starts at once. When one is loaded, the start happens when the ad closes. In both cases the intent carries the same brand name and "HDMISwitch" extras as before. Also check that the banner still requests an ad in `onCreate`.